The continue screen's view-model setup is hard to read and hard to check. The owner, the creation extras, the store, the Koin application and the root scope are all held in variables typed with unclear short names such as dej, des, dem, pea and pfg. The Koin application and its root scope are reached through fields whose names say nothing about what they are. I want this code written against the real AndroidX lifecycle and Koin types and calls, the same way the other screens are being cleaned up, with no change in behaviour. The same failures must still throw in the same cases.

Today the continue screen's entry point gets a view-model store owner from the composer through dey.dispatchDisplayHint and throws if none was provided. It then builds default extras with pdo.isCompatVectorFromResourcesEnabled. It reads the Koin application from the static pee.isCompatVectorFromResourcesEnabled, throwing "KoinApplication has not been started" when that is null, and walks setBoundsViewOutlineProvider.dispatchDisplayHint to reach the root scope. Saved-state extras are taken only from a dfy owner with a non-null bundle. Otherwise the default extras are passed, together with the store and the scope, to pdu.setBoundsViewOutlineProvider to resolve VaultStateViewModel. The logic is fine. The problem is that every type in this path is an unclear alias, so nobody can tell at a glance that this is the standard Koin/lifecycle view-model lookup.

I want the types to say what they are. The owner becomes ViewModelStoreOwner, both extras variables become CreationExtras, and the store becomes ViewModelStore. The application becomes Koin, obtained from GlobalContext.INSTANCE.getOrNull(), and the scope becomes Scope, read through getScopeRegistry().getRootScope(). I could add a small helper or comments on top of the aliased names, but that leaves the confusing types in place. Writing against the real library API is the clearer choice, and it matches how the other screens (entry edit, entry detail, the password screen) are being changed alongside this one. Once the new types are used, the imports of dej, dem, des, pea, pee and pfg are no longer needed and should go.

The null checks have to keep the same meaning. getOrNull returns null before startKoin, so the "KoinApplication has not been started" throw still fires in the same situation. The owner check is untouched. I am relying on dey.dispatchDisplayHint and pdo.isCompatVectorFromResourcesEnabled being assignment-compatible with ViewModelStoreOwner and CreationExtras, and on pdu.setBoundsViewOutlineProvider accepting a ViewModelStore and a Scope. That needs a compile check. The dfy branch and the remaining unclear calls (nkr, niz, dee) I leave as they are, and the paired composer group calls stay balanced.

A test should pin down three things. Composing with no owner throws the owner message. Composing before Koin starts throws the Koin message. With Koin started, the view model resolves from the root scope, preferring saved-state extras when a dfy owner has a bundle and falling back to the defaults otherwise.